The social repository interface uses single-letter method names (e, f, g, two overloads of h), and the view model has a field called eventHandler2. Callers can't tell what they're calling, and the two h overloads are easy to confuse. Give them descriptive names without changing behavior.

SocialRepo has names that say nothing. e follows a user, f fetches a social entry, g loads a player, h(userId) checks a social entry, and h() returns the flow of suggested friends. SocialViewModel builds its suggested-friends section from socialRepo.h() and keeps the router in a field called eventHandler2, next to an eventHandler getter that returns super.uiEventHandler. That name wrongly suggests a second handler of the same kind. I'm renaming the repo methods after what their doc comments already say: follow, fetchSocial, getPlayer, checkSocial, suggestedFriends. I'm also renaming the field to eventRouter, since it holds a UiEventRouter.

This is a pure rename, so every caller has to move with it. That means SocialRepository's overrides, getPlayer's internal call to fetchSocial, the follow call in SocialUiEventHandler, and LoadSettingsCoroutine. Other implementations or fakes of SocialRepo probably exist and still need checking. Tests should confirm the project compiles and that suggested friends and follow behave as before.